The remote data sources send their OData create, update and delete calls with request options written as `O2_2.q`. That name is opaque: a reader cannot tell that these calls simply use the default request options. The library also keeps a one-letter alias for the defaults just for these callers. Every call site should name the defaults plainly, and the extra alias should go away, so request handling reads clearly. Request behaviour must not change.

In this requisition source, the delete path calls `dataService.o().g(...)`. Both create paths, the requisition payload and the non-catalog item payload, call `dataService.o().f(...)`. Each call passes `CaseInsensitiveHeaders.EMPTY` and `O2_2.q`. The companion of `RequestOptions` documents `q` as returning `DEFAULT` "under the short name the app's remote services use". So `O2_2.q` probably resolves to the same `DEFAULT` instance, a `ProcessingOptions()`. Nothing is wrong at runtime. What is wrong is that the name hides what the argument means, and the library carries an alias only to serve it.

I will switch each call to `RequestOptions.DEFAULT` and change the import from `O2_2` to `RequestOptions`. I could instead use one of the other aliases, `DEFAULT_PROCESSING` or `NONE`. I prefer the canonical `DEFAULT`: the aliases only forward to it, and `NONE` in particular reads as "no options", which is misleading. With the call sites off `q`, I can delete `q` from the companion. Leaving it would invite new uses of the cryptic name.

Removing `q` means every remaining user must move in the same step. That covers the address data source and the many `o().d`/`o().f` calls in `RemoteServiceImpl`, and probably others I still need to check. The compiler will flag any I miss. The post-call handling keyed on `b1(67108864)` stays as it is. A test should pin down that the delete and both create calls still hand `RequestOptions.DEFAULT` to the manager, and that the flag-driven follow-up still runs when the flag is set.